When a line is processed, the area value is never read from the file. Whatever area the object already holds (from a previous line, or the default on a fresh instance) is used instead, which probably makes the wrong rows match or none at all. Area should come from the line itself, like the school, year and grade.

Right now the block reads each line, splits it on the literal "},{" and parses only valores[1] to valores[3] into codigo_escola, ano and grau_serie. Index 0 (recnum) and the text fields are skipped. The area field still appears in the error message, and it is probably also bound as part of the row key further down, but nothing in this block sets it from the line. Other classes in this package, such as Salas, Medias, CredMsovs and Comunicados, parse their delete-path key columns from the line, not from stale instance state. The fix is to parse every key column from the line. Here that means reading area from valores[4] as an integer, in the same try block, and updating the comment to say indices 1 to 4.

I keep it inside the existing try so the current catch handles a line that is too short or has a non-numeric area. That catch covers ArrayIndexOutOfBoundsException and NumberFormatException and prints the fields. What happens to such a line after the catch still needs a look. A test should feed two lines with the same school, year and grade but different areas, and check that each line acts only on its own area.